HomeBatteryTest only checks which noise-control label is selected after a status update. It never shows that tapping the control bar changes the mode. I want coverage that, once the current mode's animation has played, a tap on "off" sets noiseControlMode to 0.

Right now the test drives a status update and then asserts that textAmbientSound is selected and textNoiseControlOff is not. That pins the display side only. The input side, a user tapping the bar, is untested. The bar apparently accepts taps only after the active mode's Lottie animation has played. On a device the window is shown, so the drawable becomes visible and the animation runs. Under Robolectric the window stays hidden, so the animation probably never starts, and a tap would likely be ignored.

I'd rather not change production code to skip the animation gate for tests. Instead, the test forces lottieAmbientSoundActivate's drawable visible with setVisible(true, false). It then idles the main looper for two seconds so the animation can finish, which needs a TimeUnit import. Then it performs a click on textNoiseControlOff and asserts battery.noiseControlMode equals 0. I leave a comment explaining why the visibility is forced, since that step looks odd without it.